The item-handover scenes in quest 00305 reach the player's overhead bubble by a different stage field name from the other quest events that were moved onto one shared reference. Each quest names that same bubble differently, so a scene can end up driving the wrong object. In this quest that means pausing the bubble while the given-items screen is open, then hiding it as the other actor backs away. I want quest 00305 to use the shared stage bubble, so that the bubble pauses during every reward pop-up and hides cleanly afterwards.

Right now quest 00305 uses `stage.sprite` as the player's overhead bubble at every item handover. The pattern repeats in five branches. First it calls `stage.sprite.pauseFor( Integer.MAX_VALUE, null )`, then it starts `showItemsGivenChain` with a `CallbackDispatcher`. On a later step it calls `EffectHelper.setVisibleAndGetOpposite( stage.sprite, false, actor )`, which hides the bubble and gives the direction `actor.retreatFrom` uses. One branch differs: it calls `stage.sprite.setVisible( false )` directly and then runs `stage.returnToward` in the opposite direction of `stage.facing`.

The cause is naming. The same bubble goes by `hotSpots`, `actionBubble`, `avatar` and `npc` in the other quest events. Those events are moving to `statusIcon` at the same time, so `sprite` is the odd one out here. It should be the same object, reached the same way. If this file keeps `stage.sprite`, it probably stops matching whatever the stage exposes, or it ends up pausing and hiding something other than the bubble.

I'll rename the references and leave the calls alone. I could add an alias field on the stage so `sprite` keeps working, but that keeps the very split this work removes. I'll keep the `pauseFor` call. The `ActionBubble` class is gaining `pauseFor` as another name for its counted loop, `playCounted`, so the existing call resolves on the bubble type without rewording each step. The count stays at `Integer.MAX_VALUE` and the listener stays null. The bubble therefore holds until a later step hides it, and no callback fires from the pause itself.

The conditional branch needs care. In case 6 the bubble is paused first, and the item shown depends on the status of quest 81. When no status matches, the switch falls out and nothing is shown, yet the bubble is still paused. Case 7 then hides it through the renamed reference before `returnToward`. That ordering must survive the rename, or a paused bubble could stay on screen. In the other branches the hide happens in the retreat step, and the opposite direction is worked out from the bubble's side relative to the actor. Since the object is the same, the retreat direction should not change.

Beyond this file, the stage class probably declares `statusIcon` as the bubble's one name, and that still needs checking. The sibling quests switch their own references over at the same time. `ActionBubble` picks up the extra method names those events call, so each call resolves on the bubble. Any other event still using `stage.sprite` for the bubble needs the same treatment, which means a project-wide search.

A test should run each handover path: both actor-led sequences, the status-5 branch and the other status branch, and the two reward chains. Each check should confirm three things. The bubble is playing its counted loop while the given-items screen shows. It is invisible once the retreat or return step starts. The retreat direction equals the opposite side that `setVisibleAndGetOpposite` returns. One case should cover a quest 81 status that matches neither item, to confirm the bubble is still hidden in case 7.